The Miura message layer now calls the frame produced by a command's toFrame() CommandBlockFrame, not CommandFrame. The issuer-script step that runs after online authorization still uses the old name and no longer compiles. It must build again so issuer scripts keep reaching the reader.

In EmvContinueAfterOnlineChainHandler, the code builds an IssuerScriptCommand from validAuth, the auth tag, the two script tags and the auth data. It calls toFrame(), stores the result in a CommandFrame local, and passes frame.serialize() to accessory.sendData. The messages package now has CommandBlockFrame as the frame type, so the import and the declared type no longer resolve. The other chain handlers (abort, display text, transaction, numeric, configuration, battery and card status) are moving to CommandBlockFrame the same way.

I only need to change the import and the local's declared type. I could drop the local and call command.toFrame().serialize() inline, but keeping the same shape as the sibling handlers is clearer. Nothing else changes: validAuth still depends on the transaction status being PENDING, and the send path stays the same. Other handlers may also need response getters renamed, but this one uses none. A test should check that the serialized IssuerScriptCommand bytes sent to the accessory are unchanged.